The shared-setting screen opens its own dialogs, such as the company picker, but keeps no handle on them. Opening one twice can stack dialogs, and there is nothing to close when the screen goes away. The screen should keep track of its open dialog so it can be closed reliably.

Today SharedSettingActivity already uses CustomDialogListener and a DlgCompanySelectListAdapter, so it probably builds a selection dialog. It does not keep the result, though, so a second tap may open another dialog on top, and a dialog left open when the activity finishes cannot be dismissed. I hold the open dialog in a private nullable CustomDialog field on the activity. It starts as null because nothing is open at first. This follows the currentDialog pattern in BaseFragment: dismiss any previous dialog if it is still showing, then clear it. When a choice completes, the field goes back to null. SharedSettingDetailActivity and DriverSelectActivity get the same field so the screens stay consistent.

The places where this activity creates and closes its dialogs still need a look, so I can assign the field there and dismiss it on the way out. A test should check three things. Triggering the picker twice leaves exactly one dialog showing. After a selection the reference is cleared. Finishing the activity with a dialog open does not leave the dialog behind.